A few spots in VenueContext's language-list handling still spell out fully qualified names, java.lang.String and org.json.JSONException, even though the plain simple names already resolve there. This is noise that makes the code harder to read. The wanted outcome is the short names, with behaviour unchanged.

In constructIcsSupportedLanguageMap, the loop over supportedLangJSON.names() declares supportedLangcode as java.lang.String. Two lines later, supportedLanguage is declared as plain String. The catch blocks there and in processLanguageList catch org.json.JSONException. The lowercasing, the suportedLanguageList lookup, the put into icsSupportedLanguageList and the Timber logging all stay as they are. I only want to drop the qualifiers, with no change in how any of this runs.

The one risk is a name clash. Plain String already compiles in this method, so String is not shadowed by any other class here. For JSONException I still need to check that an org.json.JSONException import is present, or add one. I also need to make sure no other JSONException type is imported into the file, because that would change which exception gets caught. A compile is the main check. The existing tests on language-map building should still pass untouched.